Tapping a package in the tour results list opens only its buy box. There is no way to see the package's details, such as rooms, transports, cancellation rules, services and documents, as the server prices them for the current search. Users need that before they buy. TourApi needs a call that fetches these details.

TourApi today covers city suggestions, available tours and the paged package list, which returns TourPdpResponseEntity. Nothing in it fetches a single package's details. The details screen's view model has to call the server with the search's key and the chosen offer's id, so I'm adding a GET on api/v1/tour/details. It takes searchKey and id as query parameters and returns Call<TourDetailsResponseEntity>. It follows the existing Call-based style rather than anything coroutine-based, so TourDetailsViewModel can enqueue it the way other screens use Retrofit callbacks.

Other parts have to change with it. PdpListViewModel has to keep the searchKey it gets from the list result. The list's tap should open the details with the first sale option's id, and a long press should open the buy box. The response entity's result needs a toModel that maps to TourDetailsResultModel. A test should check that the request carries both query parameters. It should also check that an unsuccessful response, or a body whose isSuccess is false, ends in an ErrorResource and not a success.